Activities and fragments pick the loading-state layout through getNetWork by passing bare numbers: 10001 for an error, 10003 for empty and 10005 for content. Nobody can tell what these mean without looking them up, and a mistyped value would go unnoticed. The states should be referred to by named values everywhere, and the behaviour should stay the same.

In ExcessivePhysicalActivity, the advice request calls getNetWork(empty, 10001) from onFailure and from the non-success branch of onSuccess. It passes 10003 when getAdvise() is empty, which leaves beanList untouched, and 10005 before it refills beanList and sets a new adapter. The same three literals recur across many screens, including MyFriendsCircleActivity, MessageActivity, NoticeFragment, the meal plan fragments and ExcessiveOxygenActivity. I want names defined once on BaseUrl, ERROR, EMPTY and CONTENT, because every screen already imports BaseUrl for endpoints. A per-class constant would repeat the duplication. An enum would mean changing getNetWork's signature, which I don't want to touch.

The constants must keep exactly 10001, 10003 and 10005, since getNetWork probably switches on those values. Every call site has to move over together, including files I'm not looking at right now. Existing comments that cite the numbers still read correctly. A test should check that each state still selects the same layout: failure gives error, an empty response gives empty, and data gives content.